The funds-detail screen with its two paged lists still calls the pull-to-refresh widget through the short names h() and m(). Its two list requests also hand appState.app to the request builders. The other list screens are moving to the widget's descriptive calls and to passing the driver info held on the application object. This screen should match them so it keeps building against the current widget and session state. Finishing a refresh, resetting on a pull from the top, and the paged and dated requests must behave exactly as before.

Today the screen ends a refresh on pullListView1 and pullListView2 with h() before it appends a page from listResponse1 or listResponse2. Inside each onRefresh handler it calls m() to decide whether to reset. When m() is true it sets page1 or page2 back to 1, clears records1 or records2, and refreshes the adapter. The two requests, tag 91 through buildPagedListRequest and tag 92 through buildDateRangeRequest, pass appState.app.

The neighbouring activities (messages, payment channels, orders) now use onRefreshComplete() in place of h(). For the reset test they compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START. The wallet screen passes app.driverInfo where it used to pass appState.app. I'll make the same swap here rather than add a local helper that wraps the old names. The other screens spell the calls out inline, and a wrapper would keep alive names that are unclear. The reset condition needs care: a pull from the start must still reset the page counter and clear the records, while a pull from the end must still just request the next page.

I still need to check that ApiRequests' buildPagedListRequest and buildDateRangeRequest take the driver info type. I also need to confirm that the SuperActivity base exposes an app field. The date-range request keeps setting endDate to startDate, so it still covers a single day. A test should pin down three things. A pull from the start resets to page 1 and empties the list. A pull from the end keeps the existing records and appends the next page. Both requests carry the current driver info with the correct page number.